Comments in several activities still call the title bar callbacks by unclear single-letter names ("a", "b", "c") instead of onLeftClick, onRightClick and onTitleClick. This misleads readers. A few leftover oddities also add noise: a no-op call, redundantly qualified calls, and awkward local names. The code should read clearly without any change in behaviour.

In Activity_ChangeAct the comment inside the OnTitleBarListener says "only a() does anything", but the overridden methods are onLeftClick and friends, and onLeftClick just calls finish() so the caller gets RESULT_CANCELED. I fix the comment to name onLeftClick. The same stale letters appear in other activities' comments about onBackPressed and the title bar listener, so those change too. In the click handler, the R.id.ll_jinxing case calls list.size() and ignores the value, which is dead code, so I drop it and leave dataBack(2) as it is. In dataBack, Activity_ChangeAct.this.setResult(101, intent) sits in the activity itself, not an inner class, so a plain setResult does the same thing.

Nothing functional should change. The result code 101, the "data" extra, and setResult running before finish all stay the same. A test could check that tapping each row returns 101 with the expected bean, and that onLeftClick returns RESULT_CANCELED.